Several explanatory comments in the editor panel code carry stray asides such as "nowhere", "moved here" and "which exists nowhere" next to the names they cite. These asides say nothing about what the code does. They make readers wonder whether a referenced helper is missing or whether something was relocated and left behind. The comments should keep their useful content: which named piece each block corresponds to and what it does. The asides should go, so the notes read as plain descriptions of current behaviour. The same tidy-up is wanted wherever this phrasing appears elsewhere in the project.

Each Compose block in EditorPanels carries a comment that ties it to a named counterpart and then says what it does. The label's semantics modifier is tied to PurchaseComponentsKt.applySemanticsModifier. The restart callbacks are tied to ComposeContentLambda4 case 5 and ItemListRenderLambda. The default click is TaggedInvoker case 9. The side effect that reads indexState is IndexSideEffect kind 2. The launched task that keeps the selected group in view is CoroutineTask3 kind 12. Several of these names come with a parenthetical "nowhere" or a trailing "moved here". The code around them works correctly. Only the prose is the issue.

The asides are a problem because they are claims about other code, not about this code. "Nowhere" tells a reader a referenced symbol does not exist, and "moved here" hints at a relocation they cannot check from the file. Both send a maintainer searching for something, or make them doubt the mapping, when all the comment needs to give is the name and the behaviour. I have not checked whether each cited name resolves in the project. The comment should not assert either way, so dropping the qualifier is the honest fix.

I am trimming only the qualifier and keeping the rest of each sentence. The other option the comments invite is deleting them outright, or rewriting them into fresh prose. That would throw away the useful parts: the mapping to TaggedInvoker case 9 and similar, the 12 sp and W500 notes, and the remark that the restart callback receives the defaulted itemClick. A minimal edit keeps all of that and removes only the misleading part. I need to keep the punctuation intact as I remove each aside. For example, "(clickable's Java form, nowhere):" becomes "(clickable's Java form):", and "case 5 (ColorFilterPanel.show there), moved here:" loses only its trailing clause. I also must not touch anything but comments. The lambdas, the dirty-flag test, and the remembered values stay byte-for-byte the same.

The same phrasing shows up in DrawableLambda. There, the comment on the remembered listener ends with "RowLayout.rememberRangeState, which exists nowhere", and I am cutting it back to just the name. Other files probably carry the same wording, so I will search the whole tree for "nowhere" and "moved here" inside comments. I will treat each hit one by one rather than doing a blind replace, because the word can appear in ordinary sentences.

Nothing here changes behaviour, so there is no runtime assertion to pin down. What matters is that the project still compiles and any existing UI tests still pass unchanged. A useful check afterwards is a search confirming that no comment still uses these qualifiers. That keeps the cleanup from quietly coming back.